When a page part registers a SimplePage, it copies the current request's parameters in with setParameters, and these overwrite any parameters the page already carries. Parameters that were set on the page on purpose get lost. Both sets should reach the link, and where a key clashes the page's own value should win.

Today each PagePart (SKT WML, LGT WML, XHTML, KTF MHTML, web) calls sp.setParameters with the request's parameter Properties before storing the page in the SimplePageManager. That replaces the parameters field in SimplePage, so getParameters returns only the request values. Anything the page author set on it is thrown away. I could merge inside setParameters, but that hides what each caller means. I'd rather keep request values in their own field, requestParameters, with its own setter, and merge them only when getParameters is read. Request values go into a fresh Properties first and the page's own values are laid over them. When no request values are set, getParameters returns the original object just as before.

Every PagePart caller has to switch to the new setter. I still need to check that the same holds for the files not yet looked at. hasParameters still looks only at the page's own parameters field, so a page that has only request values still reports false there. I have to check whether callers use it as a guard before getParameters. Tests should cover three cases: with request values only, getParameters returns them. With both sets, a clashing key gives the page's value. With no request values, it returns the same object that was set.